AdUnit hands out its loaded Scene through a getter named getRenderer(), and stores the scene and the navigation input in fields named renderer and config. These names mislead readers of the ad formats and tests. Expose and name them after what they actually are.

Today AdUnit keeps the loaded Scene in a field called renderer. It returns that Scene from getRenderer(). The ad formats then call adContext.getRenderer() and treat the result as a Scene. SplashAdFormat assigns it to a local Scene, adds the splash module to it, and passes it to setOthersVisible when unwrapping. The field holding the NavigationInput is called config, though it is assigned to scene.input. The object is not a renderer and the input is not config, so I rename the fields to scene and input and the getter to getScene(). I could add getScene() and keep getRenderer() as a deprecated alias, but the callers are internal, so a clean rename is simpler.

Every caller has to follow. That means the AdFormat constructor, OverlayAdFormat's skip, like and progress overlays, both spots in SplashAdFormat, and EndcardTest. I should search for any other getRenderer() users. Behaviour must not change, so the existing tests passing after the rename is the check.